When a lines poster is saved with no network available, the "发布中..." progress dialog stays on screen after the "已保存" toast appears, and the user cannot get back to the screen. The dialog should go away once the poster is saved offline, just as it does on the network paths.

This task builds the bitmap from the save layout and shows a non-cancelable ProgressDialog with "发布中...", with setCanceledOnTouchOutside(false). The dialog is shared across a chain. GetHidden dismisses it on a network failure, and DoSubmit dismisses it after posting. When commonUtil.isNetworkAvailable() is false, though, the task only shows the "已保存" toast. Nothing downstream runs, so nothing ever dismisses pd and the screen stays blocked. The fix is to dismiss pd in that else branch, before the toast. That keeps the rule of one owner per exit path. I am not moving dismissal into a shared finally-style spot, because the chained tasks still need the dialog up. I also update the comment so it names this task as the owner on the offline path.

A test should turn off the active network and tap the submit button. It should capture the latest dialog and let the tasks settle. Then it should check that the toast reads "已保存" and that the progress dialog is no longer showing.